The chart module's popup themes in ChartThemes no longer compile. The style classes in the app.style package have been renamed to carry a configuration-popup prefix, and StateColorPair now has a Ti prefix as well. ChartThemes still imports and constructs the old short names (PopupStyle, MainMenuItemStyle, and the others), so the light and dark themes break the build. The themes need to use the current names while every colour value, drawable reference and field assignment stays exactly as it is, so the popup looks the same in both themes.

ChartThemes is an internal object with two properties, lightStyle and darkStyle. Each one builds a popup style from colour literals parsed with Color.parseColor, plus a few Color constants and drawable resource ids. Each theme nests four kinds of style: a main-menu item style holding three state colour pairs, a setting-menu item style holding two, a setting-content style, and a keypad style. Every type comes from app.style. Those types now exist there only under longer names: TiConfigurationPopupStyle, TiConfigurationPopupMainMenuItemStyle, TiConfigurationPopupSettingMenuItemStyle, TiConfigurationPopupSettingContentStyle, TiConfigurationPopupKeypadStyle and TiStateColorPair. Because the six imports still name the old short types, this file no longer resolves.

The fix is a mechanical rename inside this file. I update the six imports and every constructor call site in both themes. That covers the top-level popup style, the menu item styles, each state pair, the content style and the keypad style. The named arguments stay exactly as they are: borderColor, topBgColor, mainColor, pressedBgColor, outerBgColor, tipColor, switchThumbDrawableId, radioBtnDrawableId, bgColor, numBtnBgDrawableId and the rest. This only works if the renamed classes kept their parameter names and order. The main-menu and setting-menu styles take their state pairs positionally, so their order matters most. I still need to check the new class definitions to confirm that nothing was reordered or retyped.

I could add Kotlin import aliases that map the new names back to the old ones, which would leave the body alone. I'm not doing that. Aliases hide the real type names from anyone reading or searching the code, and the rest of the project will probably use the prefixed names directly. I could also ask for typealiases in app.style to keep the old names alive, but that spreads the problem into shared code and lets the inconsistency outlive this migration. Using the real names is the clearest option and only touches this file.

There are a few things to get right. The doc comment notes that the first two main-menu state pairs are identical, and that stays true: I copy the literals over unchanged. The comment also says the object is built when first used, so one malformed colour string would fail initialisation of both themes. This change edits no literal, so that risk neither grows nor shrinks. The dark theme deliberately uses different drawables, such as btn_radio_selector_dark and com_talrotia_dark_keyboard_num_selector, so I must not swap the two themes' resources while editing. The switchThumbDrawableId entries are null in both themes and stay null.

Other callers in the project probably still refer to PopupStyle or the other old names. One example would be code that receives lightStyle or darkStyle and passes them to the configuration popup, along with any type annotations on those properties. I need to search for every remaining use of the six old names and update them, or the build stays broken somewhere else. The theme properties are declared without explicit types, so their inferred type changes along with the constructor. Consumers that annotate the old type will need the same edit.

For tests, the main assurance is that the module compiles. Beyond that, a small unit test could access ChartThemes and check that both themes initialise, which catches a bad parse string. It could also assert a few representative values, for example that the light theme's topBgColor matches the dark theme's and that the first two main-menu pairs in each theme are equal. That pins down the current behaviour so later renames cannot silently change colours. Color.parseColor is an Android call, so the test probably needs to run with Robolectric or as an instrumented test.